The utilities grid on the home screen has no way to reach the live-TV and video directory screen. Users should see a new tool chip, "影视直播大全", at the end of the existing tool list. Tapping it should open that directory with the tool's name as the title, just as the other tools open their own screens.

In HomeFragment, the tool chips come from one comma-separated string that is split into toolNames and passed to ToolChipAdapter. The same literal appears two more times. ToolChipAdapter.getItemView splits it again and indexes it by position to get the chip text. ToolItemClickListener, in case 0, splits it a third time and passes option[index] to ToolMenu.openUtilityTool. So the list count and the position-to-name mapping depend on three copies agreeing exactly. One extra name in one copy and not the others would either show a chip that cannot be dispatched or shift the mapping. Pulling the list into one shared constant would be cleaner. But the existing pattern keeps the copies inline, so I append ",影视直播大全" to the end of all three. Appending keeps the index of every earlier tool the same. The new name contains no ASCII comma, so the split still produces one entry for it.

openUtilityTool also needs a branch that matches the name. Unlike its neighbours, this name is not an R.string resource, so I compare against the literal. The branch starts YellowActivity with a url extra and a title extra. The feed address is a placeholder for now. A test should check that all three lists have the same length, that the new chip comes last, and that tapping it reaches the new branch.